In the loan term list, when a due date can't be converted or parsed, the row's date label keeps whatever text it had before. Because rows are recycled, it can show another loan's due date. A row with an unparseable due date should show an empty date label instead, so users are not shown a wrong date.

Right now the bind code shifts `object.getDue_date()` into `timeZone` and formats it with `BaseHelper.formatDateTime`. It then parses the result back with `BaseHelper.parseDateTime` and builds a two-line day-month/year string for `tvTime`. The catch block is empty, so any failure leaves `tvTime` untouched. In a RecyclerView the holder is reused, so the stale text is most likely another row's date rather than a placeholder. The comment above even says the previous text is kept.

The simplest fix is to clear `tvTime` in the catch, so every bind writes the label on both paths. I considered showing a fallback like the raw `getDue_date()` string. I rejected it because the raw value may be malformed or in a different zone, and a blank label is less misleading. I also update the comment so it says the label is cleared. A test should bind a holder that already has a date to an item whose due date doesn't parse, and assert that `tvTime` ends up empty.